The chat user repository is hard to read and maintain. Its reactive code uses short, unclear type and method names such as b0, e0, d0, i0, o and one-letter calls like a or v, so nobody can tell at a glance what is subscribed, emitted or mapped. It also reaches the database, the signed-in user and the current user id through app-component accessors that the rest of the feature is moving away from. The repository should read as ordinary RxJava 2 code, use the current accessors, and keep exactly the same caching, querying and error behaviour.

Right now ChatUserRepository builds its streams with types whose roles I can only infer from use. b0.a(new e0…) is clearly Observable.create with an ObservableOnSubscribe. The d0 parameter is the emitter, where a(value) is onNext, a(Throwable) is onError and a() is onComplete. The i0 with four overloaded a methods is an Observer. The c(...) and a(...) chain in loadUsers is subscribeOn and observeOn. The .v(new o…) in saveUsers is a map with a Function. Because every Observer and emitter method is called a, the only way to tell onNext, onError and onComplete apart is by argument type. That is error-prone and makes reviews painful.

I want to swap these for the named io.reactivex types: Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Disposable, Function, Schedulers and AndroidSchedulers. The sibling classes are getting the same treatment: ChatMessageRepository, ChatService and ChatManager with its zip and BiFunction. So the public signatures of upsertUser, saveUserFromMessage, queryAllUsers, saveUsers and saveUser should return Observable. ChatManager's zip over insertMessage and saveUserFromMessage then lines up on the same type. I keep the anonymous classes rather than switching to lambdas. That keeps each translation a one-to-one rename, and the lambda rewrite can come later.

In the same pass I move the component lookups to the accessors the other repositories now use. The user DAO comes from getCacheManager() instead of getDatabaseManager(), in the constructor, queryAllUsers and saveUser. The signed-in user comes from getUserSession() instead of getUserManager(). The current user id used in upsertUser and in the cache-building path comes from getNetworkManager().userId instead of getChatManager().userId. Probably these accessors were renamed on the app component in the same effort. I still need to check that getNetworkManager() really exposes the same userId value, because the "not my own message" flag passed to update depends on it.

Behaviour has to stay identical, so I am careful with the edge cases. In queryAllUsers, a missing UserInfo or a null userDTO must still emit onError with the dao_data_empty string and return before any query runs. The cache must be left as it was. On success it emits the list, then completes. In saveUser, a cached user is updated in place through updateChatMessageInfo and written with update. An uncached user is inserted, then reloaded by the returned key, so the cache keeps the copy read back from the database. The emitter order stays onNext then onComplete. In loadUsers the listener still gets onLoaded on the main thread and onError on failure, and onSubscribe and onComplete stay empty. upsertUser still does not put a newly built user into the cache.

Other places must change with this. ChatManager and any other caller that declared b0 types must move to Observable. The app component has to provide getCacheManager, getUserSession and getNetworkManager. The build probably needs RxJava 2 and RxAndroid on the classpath for AndroidSchedulers. I also need to check that RxDao's update and insertOrReplaceInTx now return io.reactivex.Observable, or the map in saveUsers will not compile.

For tests, I would pin down the following. queryAllUsers fails with the dao_data_empty message when there is no signed-in user, and does not touch the DAO. saveUser on an uncached user caches the reloaded row, and on a cached user updates rather than inserts. saveUsers caches each returned user by chatUserId. upsertUser passes true to update only when the message's chatUserId differs from the network manager's userId. loadUsers delivers onLoaded through the listener after the query completes.